The null-check helper in the shared internal utility class has an opaque name (OooOOoo), so call sites in SignInAccount and elsewhere do not show what they do. Give it a descriptive name so constructor argument validation reads clearly and the code is easier to maintain.

The SignInAccount constructor stores the GoogleSignInAccount as it is. It passes email and userId through o00O0O_2.OooOOoo together with a message ("email must not be null", "userId must not be null"). It stores the returned value in OooO00o and OooO0OO. From how it is used, the helper probably returns its argument and throws when the argument is null. The name gives no hint of that. I am renaming the helper to checkNotNull in the internal utility class. That reads better than adding a wrapper and keeping two names.

The same helper is called from NamedThreadFactory, AccountChangeEvent, GoogleApi.unregisterListener and probably other places. Every caller has to move to the new name together, or the build breaks. A project-wide search for OooOOoo should catch them all, but it must stay scoped to o00O0O_2, because other classes may have a method with the same name. Behaviour must not change. A test should confirm that a null email or userId still throws with the same message, and that non-null values are stored unchanged.